After a user unlikes a comment, the comment still counts as liked in the app, so the long-press dialog keeps offering the wrong like/unlike option and the stored count goes stale. The comment's liked state and count should follow the server's answer to every like toggle.

In the adapter's likeComment, the callback from videoManager.likeVideoComment updates the Comment only when the response is marked liked, which is also when it fires the appsFlyer and Welmelio tracking events. The icon and count on screen are redrawn from response.getLike() either way, so the row looks right after an unlike. The Comment object, however, keeps its old liked flag and count. The long-press dialog probably reads comment.isLiked(), so it keeps offering the option for the old state.

I'll keep the tracking inside the liked branch, since an unlike should not count as a like event. After that branch I'll always copy response.isLiked() and response.getLike() into the Comment through setLiked and setLike, and I'll update the method's doc comment to match. The redraw logic stays as it is. A test should send an unlike response (liked false, lower count) and check that the Comment now reports not liked with the new count and that no tracking events fired. A liked response should still fire the tracking events and set the liked state.